The mine-section composable helpers have been renamed and partly regrouped. The shared text button, the two mine dialogs and the delete-comment dialog are all affected, and the comment dialog now lives with the comment panel. The payment dialog content class still calls DialogActionButton, CameraPermissionDialog, ContactServiceDialog and MineDialogsKt.DeleteCommentDialog, and its doc comments still use those names. Those calls no longer resolve, so the dialogs cannot be built. Every call site in this class should point at the current helpers and keep the dialogs looking and behaving exactly as they do now.

This class switches on a variant and composes one of many dialog bodies. Four of those bodies reach into the mine UI helpers by name. The variant 12 card, cameraPermissionContent, draws a "暂不允许" button in black and a "继续" button in continueColor. Each one is given a LayoutWeightElement whose weight is capped at Float.MAX_VALUE, receives onCancel or onConfirm, and is called with flags 54. Variant 13 unboxes the incoming Integer only to check it, then calls CameraPermissionDialog with flags from a1.b_2.E(1). Variant 15 does the same with ContactServiceDialog and a1.b_2.E(7). Case 11 in the later switch calls MineDialogsKt.DeleteCommentDialog with E(7).

The helper side has been reorganised. The rest of the codebase now refers to MineComposablesKt entries such as DialogOptionItem and IconLabelButton, and to MineCommentPanel members such as InfoRow, MenuRow and OrderCard. The old names this class uses no longer match any of them. The fix is to retarget each call. The centred text button becomes MineComposablesKt.CenteredClickableText. The variant 13 dialog becomes ShowLogoutDialog and the variant 15 dialog becomes ContactConfirmDialog. The comment dialog in case 11 becomes MineCommentPanel.SurfaceWithContent, and I'll reference it fully qualified as uni.app.jiadadang.ui.mine.MineCommentPanel so that no import is needed in this file.

I'll keep the arguments identical: the same strings, colours, weight elements, callbacks and flag values. The helper signatures should not have changed in shape. The button still takes text, colour, modifier, click lambda, composer and flags. The dialogs still take two callbacks, composer and flags. Before I build I still need to check that CenteredClickableText really accepts a Modifier in the third slot and that the weight is still applied as the modifier. The comment next to the cancel button relies on that. I also need to check that SurfaceWithContent takes the two callbacks in the same order, cancel first, because swapping them would compile silently and wire the buttons backwards.

The private method names, cameraPermissionContent and contactServiceDialog, describe the variant slots rather than the callee, so I'm leaving them alone. Renaming them would spread to the dispatch switch for no gain. The Javadoc on variants 12, 13 and 15 does name the callee, though, so those references move to the new names. The notes about unboxing and about which E(...) value supplies the flags stay true and stay as they are.

There are a few edge cases, and they are unchanged by this work. The rawChanged argument in variants 13 and 15 and in case 11 is still cast to Integer, so a null or non-Integer argument still throws before any helper runs. The 1.0F > Float.MAX_VALUE guard is never true, so both buttons keep weight 1.0 and split the row evenly. I'll leave that expression alone rather than simplify it here. I should also search the class for any further references to the old names beyond these four sites, and confirm that the other variants don't touch MineDialogsKt.

For verification, compiling against the renamed helpers is the first gate. Beyond that, a Compose UI test of variant 12 should find both texts side by side at equal widths. Tapping "暂不允许" should fire onCancel and tapping "继续" should fire onConfirm. For variants 13, 15 and case 11, a test should confirm that the dialog appears and that each of its two actions invokes the matching callback. That test would catch an argument-order mistake after the move to the comment panel.